Two engine checks are wrong. GMath.compare uses a tolerance so tiny that a 90° rotation's rounding makes equal values compare unequal. The Shader constructor ignores the resource ids it is given and always loads the default sources. Comparisons should tolerate rounding, shaders should load what they are asked for, and tests should pin the correct behaviour instead.

GMath.compare scales Float.MIN_VALUE by the larger magnitude (or by 1 when both are below it). Float.MIN_VALUE is the smallest subnormal, so only equal floats, or floats one subnormal step apart, pass. After GMath.rotate by 90, x is a tiny nonzero value rather than exactly 0. The vector compare then reports the point unequal to (0, 1). EngineTest currently asserts that 1f and Math.nextUp(1f) differ, which locks in that strictness. I am switching the scale to 1e-6f. I am replacing the assertion with a check that the rotated point compares equal to (0, 1), which is the case a rounding tolerance exists for. The test already checks x and y each within 1e-6 just before.

The last EngineTest assertion expects getShader(default_vertex, default_fragment) to be the same object as getShader(default_vertex, 0). That only makes sense while Shader reads the default files regardless of its arguments. Once Shader reads vertexPath and fragmentPath, that expectation is wrong. So I am dropping it here and testing in RendererTest that the given source is what reaches GL, that the pool returns the same shader for the same pair, and a different one when the second id differs. Compile failures also get logged now.